The expression list is loaded from a raw JSON resource on every build, but the stream opened for it is never closed. This leaks a resource handle each time, which matters on Android. The stream should be released once parsing finishes, even when parsing fails.

Right now ExpressionBuilder opens R.raw.expression with openRawResource and wraps it in an InputStreamReader. It hands that reader to Gson to deserialize a List of ExpressionBean, and then drops the reader without closing it. If gson.fromJson throws, the stream is abandoned as well. Closing the reader also closes the underlying InputStream, so one close is enough. I'll wrap the fromJson call in try/finally and close the reader in the finally block. Because close can throw IOException, I'll catch and ignore it there so a failed close never hides a parse exception. That means importing java.io.IOException.

Try-with-resources would be neater, but it needs API level 19 on Android, and I haven't checked the project's minSdk. An explicit finally works on any level. A parse error still propagates exactly as before. The loop that copies expressionList into choosedList stays as it is. A test should confirm the list loads as it did before and that the reader is closed after both success and failure.